The analysis job is not covered by any test for the case where the configured algorithm fails at run time. A test is wanted that runs the job with a definition whose algorithm is known to break and checks what the user is told. Today the job's progress description should read "计算失败，详情请查看日志。" and its "failed" custom data should read "操作失败，详情请联系管理员查看日志。". Without such a test, the failure reporting could silently regress.

The test class already has a check showing that algorithm definition 5302 fails validation. Its comment says the ACCountHandler column is named "account", while 5302 names it "planes" (the test checks for "PLANES" in the error). So 5302 is a reliable way to make the algorithm throw. What is missing is a check that ProbabilityAnalysisTask, run through Jobs.run, catches that failure and reports it to the user. The job should not hang or report success. I build a ProbabilityCalDef with ProbabilityDefBuilder, set scheme 5401, and then override the algorithm definition id to 5302. I do this on the built def rather than through the builder, because the builder's output is what the task receives under the "ProbabilityCalDef" key. I also pass "curorg.id" as 100L, which the task probably needs to run.

The test should pin down both messages exactly: the progress description "计算失败，详情请查看日志。" and the "failed" entry in the custom data, "操作失败，详情请联系管理员查看日志。". These are the user-visible signals. I still need to check that scheme 5401 exists in the test fixtures and that nothing earlier in the task fails before the algorithm runs. If it did, the same messages could appear for the wrong reason. I need two new imports, ProbabilityCalDef and ProbabilityDefBuilder. No production code changes.